The shared helper class in app.numeric is called HtmlEscaper, but most of what it provides has nothing to do with HTML. It checks whether a string is an integer or a double, validates e-mail addresses, joins asset paths, pads strings and tests array membership. The name misleads anyone looking for these helpers or reading code that calls them. It should be renamed to reflect what it actually holds, with no change in behaviour.

In this file, solveUnknownBase formats value1 and value2 and then takes the first one that is a positive integer. The integer check comes from HtmlEscaper.isInteger, which is a misleading name for a number check. The same class holds the Nigerian states list, joinPath, pad, isValidEmail, isDouble and contains. HTML escaping is only one of its jobs. I'm renaming the class to TextUtil and adding a doc comment that lists what it holds. I'm not splitting it into several classes, because that would touch far more code for little gain.

This is a pure rename, so every reference has to move. That includes the plain imports, the static import of contains in ExpressionText, and callers in AccountPanel, Expression, EquationSolver, LectureItem, ItemSource and DescriptiveFormulas. Other callers probably exist, so I'll search the whole project for "HtmlEscaper" before I'm done. Behaviour must not change. A test should confirm that solveUnknownBase still picks value1 before value2 and still rejects non-positive roots.